The player screen's onCreate, like the project's other activities, casts every findViewById result to ImageView, TextView, SeekBar or AdView. Android Studio flags each of these casts as redundant, so the code is noisy and real warnings get buried. I want the player screen, the streaming player, the main list, the splash and the text screen cleaned up so that view lookups read without explicit casts. Nothing the user sees should change: the same views, the same titles, the same audio and the same seek behaviour.

Right now onCreate looks up each view and casts it by hand. That covers the ad banner, the background and button images, the spinner, the read button, the three status TextViews, the title TextView and the SeekBar. Each result is assigned straight to a field or local that already has the concrete type, and only then is a method like setImageResource or setText called on it. The casts add nothing beyond what the declared types already state. This is probably why the IDE reports them as redundant: it only does that when findViewById is the generic form that infers its return type from the assignment target. I still need to confirm the project's compileSdkVersion is high enough for that signature. If it is not, dropping the casts turns into compile errors, and this cleanup is blocked.

The cast can only go where the call has a target type to infer from. Every lookup in this method is a plain assignment, so inference works: AdView mAdView, the ImageView fields, the TextView fields, and both progressBar and seekBar for the SeekBar. None is chained, as in findViewById(...).setText(...), and none is passed straight into an overloaded method. In those spots the type would become View and the code would stop compiling. I'll keep that in mind for the other files too. In the streaming player, t_load is looked up again inside the seek listener, and that is still an assignment to a TextView field. In the main list adapter, row.findViewById is called on a View. That form is generic as well and assigns into TextView locals.

I'm going to strip the casts one for one and change nothing else. The alternative the code hints at is bigger: a view binding approach, or restructuring the lookups. That would change field declarations and layouts across several activities, which is far more than removing compiler noise calls for. Keeping each line identical apart from the cast leaves the runtime behaviour the same. The same ids resolve to the same views, and a missing id still comes back null exactly as before. A type mismatch between a layout and a field used to fail at the explicit cast. Now it fails at the compiler-inserted cast in the same statement, so failures still happen in the same place.

Since behaviour should not change, the real check is that the project builds with no new errors and that the redundant-cast inspections are gone. A quick manual pass on the player screen should confirm three things for track indices 0 through 4: the title is set, playback starts, and dragging the seek bar still seeks on release. I'll do the same on the streaming player, the main list rows, the splash animation and the text screen.